On the cancelled cheque upload screen, the Upload and Continue buttons let the user through as soon as a local cheque image is picked, even if the upload URL for that image has not come back yet. Continue can then save a null cheque URL. Both buttons should refuse to proceed, showing the existing "please upload Canceled Cheque" message, until the cheque's URL has been received for the image currently selected.

Right now both click listeners gate only on stringCancelCheque, the local image path. The URL, stringCancelChequeUrl, is filled in asynchronously, probably from the AmazonCallBack, so there is a window where the path is set but the URL is still null. The comments at both spots already say this. In that window Continue writes the cheque values into SharedPreferenceJoin, and the URL key can go in as null. The fix is to require both values in each listener and reuse the same toast text. I'm not adding a separate "uploading" flag, because the null URL already tells me the upload hasn't returned.

There is one edge case. If the user picks a new cheque image after an earlier upload finished, the old URL is still set, and the check would pass with a stale URL for the new path. So when the "cancelledCheque" branch assigns imagePath, I also reset stringCancelChequeUrl to null. The comment there notes that other clickType values also fill the cheque slot, and that path still needs a look to see whether it needs the same reset.

Tests should cover three cases. With a path but no URL, both buttons show the toast and Continue saves nothing. With both set, Continue proceeds. After re-picking an image, Continue is blocked again until the new URL arrives.